The evaluation screen still imports the old support-library RecyclerView classes, so it won't build now that the project is moving to AndroidX. It also calls an image-loading method name the shared image helper no longer uses. The screen needs to compile and show the product thumbnail again.

The activity pulls GridLayoutManager and RecyclerView from the android.support.v7.widget packages. After the AndroidX migration those classes live under androidx.recyclerview.widget, so the old imports no longer resolve. It also loads the product thumbnail with ImageLoader.display. The new banner holder calls ImageLoader.load with the same argument shape: context, URL, placeholder drawable, ImageView. That makes load the helper's current name. Like the activity, the holder builds the URL by prefixing the host onto a relative path.

The fix is a straight swap. I change the two imports to their androidx equivalents and rename display to load. The arguments stay as they are: the host prefix concatenated with imageSrc, and icon_place_commodity as the placeholder. The existing comment still holds, because the relative path is joined without adding a separator. No behaviour change is intended. The check is that the activity compiles and the thumbnail still renders with its placeholder. Other screens that still call display will probably need the same rename.